The shell's module tests do not cover three things JavaScript relies on. In the physical layout editor, JavaScript can delete one panel of a PV group, delete a whole inverter group, and turn a group to a new azimuth and tilt. In charts, it can clear the highlight on a line or bar chart named by its view tag. After a Bluetooth set-up run, it can read the run's log to show the user. The layout editor also seems to file a device's panel and cell ids the wrong way round. All of these should work and be covered by tests.

Today the suite drives the React Native bridge through `program.run` with scripted "call Module.method [args]" lines and then checks what JavaScript received in `CatalystInstanceImpl.JS_LOG` via `jsGot`. The BLE set-up test already stops at the final progress event and the Wi-Fi name the logger device ends up with. Nothing exercises the layout editor's edit calls, the chart modules' `clearHighlight`, or the call that hands the set-up log back to JavaScript, so a break in any of them would go unnoticed.

While reading `RNPhysicalLayoutManager`, I see that when it builds a device for a cell it calls `setStationId(cellId)` and `setGroupId(panelId)`. That looks reversed: the panel is the group and the cell sits inside it, so the station id should be the panel id and the group id the cell id. Deletes and group updates probably find their targets through these ids, so a swap like this could make `deleteComponent` or `updateComponentGroupConfig` hit the wrong thing or nothing. I want to swap the two assignments there and let a test that deletes by panel and cell prove it.

For the layout test I create an `RNPhysicalLayout` in EDIT mode with two groups. Panel 7 is an INVERTER with a distinctive `target` of "inv-7". Panel 8 is a MODULE group with one row, two columns and two cells, 81 and 82, carrying serials PV1 and PV2. After a short wait for the view to be laid out, I turn panel 8 to azimuth 90 with dig 10, delete cell 81 from panel 8, delete group 7, and ask `getPhysicalDataSet` for the result. The data set should no longer mention "inv-7", should carry the new azimuth and dig, and should keep PV2 but not PV1. One edge case matters here: deleting a panel from a grid should leave its slot behind as a blank cell rather than shrinking the group, so I also expect a `"cellStatus":"Blank"` entry. I check the raw JSON text rather than parsing it. That is enough to pin these outcomes without tying the test to field order.

For the charts I create an `RNLineChart` and an `RNBarChart` from the same small data set, then resolve the views through `UIManagerModule.resolveView` and reach the underlying MPAndroidChart charts via `MPLineChart.getLineChart` and `MPBarChart.getBarChart`. I put a highlight on each directly, so the test does not depend on touch handling. Then I call `RNLineChartModule.clearHighlight` and `RNBarChartModule.clearHighlight` with the matching tags. Once the bar call has resolved, both charts should report `valuesToHighlight()` as false. Using two different tags also checks that each module finds its view by tag and not just any chart. That needs `assertFalse` and the chart imports.

For the BLE log I extend the existing set-up test rather than starting a new run. After the success assertions, I call `NativeDeviceConfigModule.getBleConfigLog` and expect "config result: success, code: 1000" to reach JavaScript. I do this before the existing `setConnected(false)` reset so the run's state is still in place.

What the tests should pin down, then: deletes remove exactly the named cell or group, a deleted cell leaves a blank slot, group config changes show up in the returned data set, clearing a highlight works per tag for both chart kinds, and the set-up log reports the run's result.